The device-settings tests leave important behaviour unchecked and still carry leftover debug output. Nothing shows that an area the user draws on the live view is refused when its edges cross, or that a Wi-Fi network picked from the camera's list is refused when it is 5 GHz and joined otherwise. The battery camera's low-power alarm, the storage size and usage figures, and the upgrade flow's first connection also go unchecked. Each of these should be exercised the way a user would, with saved values read back, and the stray debug prints should be removed.

The mains area test clears the area, taps three points at quarter positions of the PolygonDragView, saves, and expects a three-line polygon with a PosX of 5000 at "/Alarm/1/PolygonConfig". It never tries a shape the app should refuse. It also still has an idle with a `println("DBG area ...")` in front of the real assertion. The upgrade test has a similar `Screens.idle(5000); println("DBG upg ...")` before its save check. Both debug lines go. The test keeps only the real `Screens.idle { area.allPoint.size == 4 }` wait.

For the area test I want both outcomes. I pull the clear, tap and save steps into a local `draw` helper that takes corners in quarters of the picture. The first call draws a bow-tie, 1,1 then 3,3 then 3,1 then 1,3. Its edges cross, so the latest toast should be `R.string.area_overlap`. The second call draws the triangle that is already accepted and expects the same saved XML. Before saving, the helper renders the view into a bitmap-backed Canvas. The overlap check or the point layout probably depends on what the view computes while drawing, and Robolectric does not draw on its own. This drives the real view code rather than poking a validation method, so it tests what the user sees. The path string, used once per test now, goes inline in the people test as well.

I add a battery case. It seeds "/System/PowerConfig" with the low-battery switch off and the shutdown switch on. It also seeds "/Streams/AudioStream", because the alarm screen probably reads that page too. It opens LowPowerAlarmSettingActivity from LowPowerSettingActivity's `R.id.tv_alarm`. It checks that `sc_shutdown` starts checked, then toggles `sc_low_power`. The saved body must carry the new true value and keep the shutdown switch true, so the untouched field is not dropped. A reopen must show `sc_low_power` checked.

For Wi-Fi, I seed the access point list at "/Network/Interfaces/2/WIFIAccessPointList" with "Home" and "Home5G", both open with the same signal. I reach WifiSettingActivity through NetSettingActivity's `tv_wifi`. Once the RecyclerView has two children, the first row is Home5G. The code probably orders or recognises 5 GHz by name, and I should confirm that ordering. Tapping it should toast `tips_5g_net`. Tapping the second row should end in `set_network_success`, and `PPCS_APIs.settings["ssid"]` should be "Home". That assertion pins that the right network was actually sent.

The record test gets a "Storage" name and a "/Disk" page with 30000 total and 7500 available. The screen should show "(29.3G)" in `tv_size`, and `tv_use` should end in "75%". That pins the unit conversion and the used-share rounding. In the upgrade test, the cached camera info is awaited after a second open. The comment now says it connects first and then reads and keeps the info, so I call `connected` twice before waiting for version "1.0.0".

These tests lean on the fake PPCS layer keeping a config map and a settings map, on `Screens.tap/idle/next`, and on the string resources named above. If any screen reads a page I have not seeded, its wait will time out. So each new test seeds every page its screen touches. A separate DeviceSetting2Test file takes the settings this file does not cover, and the same setUp pattern keeps the two consistent.